The proxy subclass of InputStreamBody gives its constructor parameters meaningless names like string and string2. Because of that, anyone reading or calling it can't tell which String is the MIME type and which is the filename. The parameters should carry names that say what each one means.

Each of the three constructors of InputStreamBody$ff19274a that take a String just forwards its arguments to super. Their parameters are named string, string2 and similar, so the signature gives no clue what to pass. In the two-String overload the first String is the MIME type and the second is the filename. In the single-String overload and the ContentType overload, the String is the filename. I'm renaming them to mimeType and filename. That is purely a naming change: argument order and the super calls stay exactly the same, so behavior does not change.

The constructor that takes only a ContentType has no String parameter and needs nothing. The ByteArrayOutputStream proxy gets the same treatment (offset, length, hibyte, charsetName), so both classes read consistently. Renaming Java parameters doesn't affect callers, but I'll still compile and run the existing proxy tests. The point of those runs is to confirm that each constructor still passes its arguments through to super in the same order.